The order detail screen misreports what happened and leaks work after it closes. Errors from the order service and from confirming receipt are silently dropped. Confirming receipt always says "收货成功", even when the server reports failure. Cancelling an order hides the payment panel even when the cancel did not go through. The unpaid-order countdown keeps ticking after the screen is destroyed. When the system destroys the screen without it finishing, the whole task is also removed. Users should see real failures, and the screen should stop cleanly without closing the app's task.

Right now the activity's failure callbacks, `onError` and `onConfirmReceiveFailed`, have empty bodies, so a failed request leaves the user with no feedback. The success callbacks take a boolean `result` but treat it unevenly. `onConfirmReceiveSuccess` ignores it and always toasts "收货成功". `onCancelOrderSuccess` toasts the boolean but hides `llWaitPayNeed` unconditionally, which can remove the pay panel for an order that is still unpaid. The fix is to surface the error string through `ToastUtil.show` in both failure paths. I also want to gate the panel hiding on `result` and pick the receipt message from `result`, using "收货失败" for false.

For the pending-payment state ("0"), the code starts an anonymous `CountDownTimer` over `orderPayTime` with one-second ticks. Each tick rewrites `goOrderButton`'s text. Nothing holds a reference to the timer, so it cannot be stopped. It keeps firing after the activity is gone, touching views and keeping the activity alive. I'll keep it in a field, `payCountDownTimer`, and cancel it in `onDestroy` with a null check. The check is needed because the timer is only created for that one order state. The timer's `onFinish` and whatever else it drives still need a look, to be sure nothing else relies on it running to the end.

`onDestroy` also calls `finishAndRemoveTask()` when on the main thread and not finishing. That branch is the system tearing the activity down, for example on a configuration change or reclaim. Removing the whole task there throws away the user's back stack, and that is not what this screen should decide. I'll drop that call and keep the `Glide.get(this).clearMemory()` call under the same condition. Moving the timer cancel into `onPause` is another option, but the countdown should keep going while the screen is only in the background, so `onDestroy` is the better place.

Tests should cover these cases. A false `result` on cancel leaves `llWaitPayNeed` visible, and a true one hides it. Confirm-receipt shows the right message for each value of `result`. Both failure callbacks toast the error text. Destroying the activity in the unpaid state stops further button text updates, and destroying it in other states does not crash on the null timer.